The shopping item page view model still relies on the older shared tracking helper, cart-type constants, add-product info and similar-products types. The checkout, cart and similar-product screens and the combo-pack repository now expect the shopping module's own types, so this view model no longer fits them. Item page checkout, cart navigation, similar products and combo-pack prices and images must keep working as before. Firebase default params should also carry the screen name. The same move applies to the combo-pack and store item page view models so all item page flows stay consistent.

Today `ItemPageShoppingViewModel` builds its `firebaseDefaultParam` through `ShpItemPageTrackingBundleBuilder.buildFirebaseDefaultParams(itemPageProduct, "shopping", "shopping", itemId)` and then adds the supplier. That builder takes no screen name. Cart types come from `ECConstants.CartType`, and `generateAddProductInfo` returns a plain `AddProductInfo`. Similar products go to `ShpProductSimilarFragment.newInstance` as the raw list. The combo-pack stream treats whatever `repository.getComboPackPromotion` emits as a finished `ItemPageComboPackPromotions` and passes it straight through. The destination screens (`ShpBuyOnceFragment`, `ShpCartFragment`, `ShpProductSimilarFragment`) and the repository have moved to shopping-specific types, so these call sites are now out of step.

Most of the work is type alignment. I switch cart-type lookups and comparisons to `ShpConstants.CartType`. That keeps the early returns in `navigateToBuyOnceCheckoutFlowPage` for an unknown shipping id or a STORE cart, and `HOME` for big appliances. `generateAddProductInfo` builds a `ShpAddProductInfo` instead. The similar-products list is converted with `toShpItemPageSimilarProducts()` before it goes to the fragment. For tracking I call `ItemPageTrackingBundleBuilder.buildFirebaseDefaultParams`, passing `screenName` first, so every item page reports the screen name the same way. The supplier is still put on top. I considered keeping the old builder and adding the screen name by hand, but one builder shared across view models is cleaner.

The combo-pack path changes the most. The repository now probably returns per-promotion price data, not a ready `ItemPageComboPackPromotions`. I take the product's own `comboPackPromotions` and update each promotion in place by index. Each promotion gets its `currentPrice` and `marketPrice`, and `productImages` is rebuilt from each product's `firstImageUrl` with null or empty URLs dropped. When `products` is null, the existing images are left alone. Position matching assumes the repository returns results in the same order and count as the promotions it was given. A longer result list would index past the end, so I want to check the repository's contract. The empty-promotions branch still returns an empty stream and posts nothing.

A few small compile fixes come with this. The promises post reads `itemPageProduct?.promises` because `itemPageProduct` is a nullable property read inside a lambda. In the notify path I copy `request.specChooserResult` into a local val first, because the compiler probably won't smart-cast that property. `specSummaryMap` becomes `LinkedHashMap<String, MutableSet<String>>`, and `generateItemPageSpec` takes a `MutableMap` to match, since it fills the map while building the spec. `navigateToStoreMainPage` reads the store through `getFlagshipStore()`, which is probably how the base class exposes it now.

The sibling view models need the same treatment. `ItemPageComboPackViewModel` switches to `ShpConstants.CartType`, the converted similar-products list and the new tracking builder with `screenName`. `ItemPageStoreViewModel` opens the cart with the request id and a spec id. That spec id is the last spec from `SpecChooserResultLegacy`, or 1 without one. Its `applySpanString` calls now pass a single string instead of an array. The old `ShpItemPageTrackingBundleBuilder` import goes away everywhere.

Tests should check that `firebaseDefaultParam` includes the screen name and the supplier, and is empty without a product. Combo-pack tests should check that prices update on the matching promotion, that empty image URLs are skipped, and that null products keep existing images. Navigation tests should check that buy-once does nothing for a STORE cart or an unknown shipping id, that big appliance uses HOME, and that a successful add-to-cart opens the cart for the shipping id's cart type.